The home screen's two fragments drive the same banner widget with two different sets of method names. One uses loop/interval/turning calls; the other uses auto-play/delay-time calls with an image loader. The banner is being reduced to a single API, so this view-pager home fragment has to use the same calls as the recycler-view home fragment. The behaviour must not change: the banner still starts on the first page, auto-plays every 4000 ms, stops on pause and resumes on start, and reports clicks with the same positions. Pull-to-refresh must still reload the visible tab.

Right now this fragment configures its banner with setLoop(true), setPages(bannerItems, new BannerViewHolderCreator()), setStartPosition(0) and setInterval(4000). It resets the banner with setCurrentPosition(0), starts and stops it with startTurning and stopTurning in onStart and onPause, and registers clicks through setOnBannerClickListener. The recycler-view fragment is moving from setImages with a BannerImageLoader and setStyle(0) to setPages with BannerViewHolderCreator. It keeps setAutoPlay and setDelayTime, and it switches to setCurrentItem and setOnBannerListener. With one Banner class behind both, the old names here have to go. Otherwise this file and the other fragment speak different dialects of the same widget.

I am mapping each call to its counterpart rather than adding aliases to Banner. The sibling fragment already settled on the auto-play vocabulary, and keeping two names per operation is what caused the split. So setLoop becomes setAutoPlay, and setInterval becomes setDelayTime with the same 4000. startTurning and stopTurning become startAutoPlay and stopAutoPlay, setCurrentPosition(0) becomes setCurrentItem(0), and the click registration moves to setOnBannerListener. The anonymous BannerClickListener stays as it is, with the same onBannerClick(List, int) signature.

Two spots need care. First, setStartPosition(0) is dropped. I depend on the earlier setCurrentItem(0) in the indicator setup, and on start() not moving away from page 0. I still need to check that in Banner, because the first indicator dot is drawn as selected. Second, setLoop and setAutoPlay are not obviously the same thing. I need to confirm that auto-play still wraps from the last page to the first, so the nearby comment that looping is on stays true. I am also renaming refreshData to reloadData, probably to match a rename of the method itself elsewhere in this file. The listener that the app-bar callback installs, and the comment on currentTabIndex, need to follow that rename. Any other callers of refreshData still need a look.

A test should check these points. The banner opens on item 0 with the first dot selected. It advances every 4000 ms and stops after onPause, then resumes after onStart. A click reports a position that indexes bannerItems, so the "share" type still triggers sharing. Once the app bar has fully expanded, pull-to-refresh calls reloadData for the page at currentTabIndex.